Every caller of `safeApiCall` has to spell out an error type argument. It cannot be inferred, because the returned flow always carries `DataError.Network` anyway, so a plain `safeApiCall { api.foo() }` does not compile. I want callers to pass only the lambda and get `DataResult<D, DataError.Network>` back. This must fit the preferences' correlation id now being a plain settable value.

`safeApiCall` declares `<D, E : DataError.Network>`, but `E` appears in neither the parameter nor the return type, which is fixed to `Flow<DataResult<D, DataError.Network>>`. Its only use is forwarding to `handleThrowable<D, E>`. The compiler therefore cannot infer `E`, and every call site has to name both type arguments explicitly for no benefit. I'll drop `E` from `safeApiCall` and call `handleThrowable<D, DataError.Network>` directly. Keeping `E` bound to `DataError.Network` at each call site would just keep the noise. Call sites that still pass two type arguments will then fail to compile, so I need to look for any that remain and reduce them to one or none.

Inside `handleThrowable`, the `when` that builds `wrappedDomainThrowable` has branches producing different failure types. I'll annotate it as `DataResult<D, DataError.Network>`, probably so the branches settle on that type rather than a narrower or odd common supertype. Separately, the correlation id write becomes a property assignment on `scribePrefs.value`, matching the preferences change. The header is still captured before the success check. A test should confirm that a call with just a lambda compiles and that a 408 and a socket timeout still map to their documented errors.